The rule for marking a stored push message as read is copied into four places: the message list, the main presenter, and both face-detection detail screens. The copies are written in different styles and could drift apart, so opening the same message from different places might flip a different field. I want one rule that all four places use, with the stored text staying exactly as it is saved today.

Every copy does the same thing to the array from `msg.split("::")`. If `pushMsg[3]` contains "FaceComparision" and there are more than 17 fields, or equals "FaceDetection" and there are more than 10, the field nine from the end goes from "0" to "1". Otherwise the first "0" found two, three or five fields from the end becomes "1". The `FaceDetectDetail` copy looks like it groups the condition differently, but `&&` binds tighter than `||`, so it pairs each type with its own length check just like the others. The presenter's loop over {9} or {2, 3, 5} with a `break` also matches. So there is no behaviour fix here, only the risk that the copies drift.

I'll put one public static method on `PushFragment`, since it owns the message list and the presenter already calls this "PushFragment's rule". A separate utility class would be one more file for a single method. Each caller keeps its own split, rejoin and save, so only the marking moves. I keep the if-chain from the list code rather than the loop. Short arrays still index the same way as before. Tests should cover both face types on either side of their length limits, each of the 2, 3 and 5 positions, and a message with no "0" that must come back unchanged.